The delete-failed debug toast's click listener gets the fragment's resources through an unclearly named accessor, `s()`, on DebugToastFragment. That makes the code hard to read and breaks if that accessor goes away. It should use the fragment's standard resources so the button keeps showing the same toast, text and offset.

FailedToastClickListener builds an icon toast with `ic_failed_rect` and `ui_delete_failed`. The offset comes from `dp_110`. It reads both the string and the dimension through `debugToastFragment.s()`, and that name says nothing about what it returns. Since DebugToastFragment is a Fragment, `getResources()` is the ordinary way to reach the same resources, and the rest of the call is unchanged. The sibling listeners do the same thing: ResultToastClickListener, LockToastClickListener and ErrorToastClickListener all move from `s()` to `getResources()` in each branch, so this one should match.

I'm not adding a cached Resources field or a helper, because `getResources()` is already there and reads clearly. DebugToastFragment itself is being reworked alongside this, and I still need to check for remaining callers of `s()` before assuming it can go. A test should click the button on that debug page and confirm the delete-failed message appears with the same icon and offset.